The profile email edit screen, and several other fragments, look up strings, colors, drawables, styles and navigation destinations through a set of separate ID-holder objects. These come from packages with inconsistent names: some from `app.resources2`, some from `res`, some from `resources`. The resources are hard to trace back to their XML definitions, and the same concept lives under different imports depending on the file. I want these screens to refer to the app's own generated resource identifiers directly. The screens should look and behave exactly as they do now.

Today the email edit fragment takes every resource ID from wrapper objects. `StringIds` supplies the title, the error and button texts and the email argument key. `ColorIds` supplies the toolbar, default and error colors, `DrawableIds` the toolbar and dialog icons, `StyleIds` the dialog theme and `NavigationIds` the confirm-email action. Four of these come from a `res` package and `ColorIds` from `app.resources2`. The neighbouring fragments I am touching mix in a `resources` package for the same kinds of holders, plus `DimenIds` and `ViewIds`. Nothing about the screens' behaviour depends on those holders. They are only an extra hop between the code and the resource tables, and the hop is spelled differently from file to file.

The cleanest fix is to import `digital.neobank.R` and point each lookup at the matching `R.string`, `R.color`, `R.drawable`, `R.style` or `R.id` member. The alternative would be to unify the holder objects into one package. That would keep an indirection layer nobody needs and would still leave readers unable to jump straight to the XML. The naming follows Android conventions. Drawables become snake_case file names such as `edit_email_toolbar_icon`, `confirm_email_icon` and `toolbar_icon`. Strings, colors, styles and ids keep their camelCase resource names such as `editEmailTitle`, `defaultColor`, `dialogTheme` and `actionConfirmEmail`. I still need to check that each of those names exists in the resource and navigation XML, because a mismatch would only show up as a compile error.

Behaviour must stay identical. The validation branches stay as they are:
- An empty field disables the button with no helper text.
- A non-empty invalid address shows the invalid-email helper and the error color.
- A valid address enables the button and restores the default color.

Only the ID sources change. The confirmation dialog still uses the same theme, icon, title, message and button texts, and it still dismisses before navigating. I am deliberately not touching `resources.getColor`, the field named `toolbarTitleRes` that actually holds a drawable, or the `cencel` spelling. Those are separate cleanups and would muddy this one.

One edge case matters more than the rest. The navigation argument key is read from a string resource, so the receiving confirm-email screen must read the same key. If that screen is migrated in the same sweep, it has to resolve `R.string.emailKey` rather than a differently named entry, or the email silently arrives as null. The same care applies to `R.id.actionConfirmEmail`: it must be the action id declared in the nav graph, not a destination id.

The same mechanical substitution goes into the biometric password fragment, the Vamino digital-sign processing fragment, the pointing-system filter fragment and the other screens still on the holders. Once no file references a given holder, its import lines go away. `app.resources2.ResourceIds` is still imported in the filter fragment, so that object survives for now. I should check whether the remaining holder objects have other users before deciding to delete them.

For verification, the build compiling is most of the proof, since every wrong name fails at compile time. A UI test should still pin down what the user sees. It should check the toolbar title text, that the button enables only for a valid address, and the helper text and stroke color on an invalid address. It should also confirm that pressing confirm navigates via the confirm-email action with a bundle whose `emailKey` entry equals the normalized input.